Several payment list screens and the user center build their money label the same way: they look up the "nox_money_of" string and fill it with a formatted coin amount. Each copy can drift from the others. Coin amounts should be formatted in one shared place so every screen shows money the same way.

Right now VoucherListFragment's describe, like the order, coin log and exclusive list and log fragments, builds its label by calling getString on ResourceUtil.getStringId(getActivity(), "nox_money_of") with MoneyFormatter.format applied to the coin value. UserCenterFragment does the same through its own string helper. That is the same pattern repeated at least seven times, so any change to how money reads means editing every copy. I want one helper in the share support package, ShareFormatUtils.formatMoney, that takes a context and the amount and returns the finished label. Every describe then becomes the item name, two spaces, and that call.

The helper has to keep the current output: the same "nox_money_of" template filled with MoneyFormatter.format. In this fragment I replace the MoneyFormatter import. UserCenterFragment keeps its MoneyFormatter import, probably for other uses. Where ResourceUtil is no longer used, its import can go. A test should check that formatMoney returns exactly what the old inline expression did, including zero and large amounts.